Signature verification of management commands depends on the JVM's default charset when the command string is turned into bytes. Commands containing non-ASCII characters can verify on one machine and fail on another. Verification should give the same result regardless of platform locale settings.

In Management, the command string is fed into a SHA256withRSA Signature via command.getBytes(), which uses the platform default charset. The signer presumably signed a specific byte encoding, most likely UTF-8. On a JVM whose default charset differs (for example a Windows code page, or an older JVM not defaulting to UTF-8), any character outside ASCII encodes differently, the digest changes, and verify returns false, so the loop over public keys never sets verified. Pure ASCII commands behave identically under common charsets, which is why this probably goes unnoticed.

I'll pass StandardCharsets.UTF_8 explicitly to getBytes. That needs one import and avoids the checked exception that a charset-name string would bring. The key handling and signatureBytes decoding stay as they are. I should still check that whatever produces signatures on the other side encodes as UTF-8. A test should sign a command containing non-ASCII characters with UTF-8 bytes and confirm it verifies. Ideally it also runs under a non-UTF-8 default charset.